Some local variable names in the code are hard to read, for example `cal_st` for the start timestamp in the period-info timezone calibration. The ask is to rename them so each says what it holds. Future readers then do not have to decode abbreviations. Behaviour must not change.

In `calibrateTime`, `cal_st` holds `System.currentTimeMillis()` taken before the loop. The loop converts each model's times through `TimeUtil.getTimeByTimeZone` and stores the results in the cal* fields. At the end, the elapsed time is logged with `Logger.d`. The name mixes snake case into Java camel case, and "st" only hints at "start". I'll call it `startMillis` so the unit and the meaning are both clear. I'll also update the subtraction in the log line, which is the only other use.

This is a pure rename of a local variable, so I won't touch the conversion logic or the log text. The same cleanup also covers names like `dis` and `BLOCK_LENGth` elsewhere in the project, and those get similar renames there. There is no behaviour to test here. Compiling, plus a check that the log message prints the same elapsed value, is enough.